Several spots in the app assign a value to a throwaway local and then immediately return or assign it. Examples are the event-alert time string in the my-tickets screen and the view-holder creation in various adapters. This adds noise and draws lint warnings. Please tidy these up so the code reads directly, with no change in behaviour.

In MyTicketsFragment's else branch, I build the alert time into a local `temp` from the year, the zero-based `monthNumber` plus one, the day of month, `hour12`, `min` and `AM_PM`, and then copy it into `setTime`. The local has no other use. I can assign the formatted string straight to `setTime` and leave every format specifier and separator exactly as it is. That includes the odd `"" + " "` concatenation, so the output string stays byte-for-byte identical and `setEventAlert(eventId, setTime!!)` receives the same value. I'm not reworking the formatting here, because that would risk changing the result.

The same pattern appears elsewhere. Adapters store `binding.root` in a `view` or `walkThroughView` local before building the holder, `dpToPx` caches `resources`, and `setDate` holds the month name in a local. Inlining each is a pure refactor. No new test is needed beyond any existing check that the alert time string format is unchanged.